The screen tests for the good-occasion decision, the good-occasion page and the astro-and-bazi details page build their intents by hand. Each one sets the target activity class and puts extras like "archives_id" and "position" directly. So they never check that the links the server sends actually reach these screens with those values. If the route table or its parameter mapping breaks, the tests still pass while real users land on the wrong screen or one with no data. Each test should open its screen through the same server link a user would follow, and then check what the screen loads.

Right now each test in GoodOccasionScreensTest builds an Intent for Decision72Activity, GoodOccasionActivity or AstroAndBaziDetailsActivity by hand. It puts "archives_id" in as a string, and for the details screen it also puts "position". After that it checks which API requests hit the reply server and what the views show. This tests the screens but skips the step that matters in production, which is turning a server link into an intent. A route name that is wrong, a query parameter that is not copied into an extra, or an extra with the wrong key would all slip past these tests.

The fix is to get each intent the way the app does. I call RouteUtils.jump with the application context, RouteUtils.TARGET_LOCAL and a link string. Then I take the intent Robolectric recorded as the next started activity and pass it to Robolectric.buildActivity. I'll add a small private helper called routed that asserts jump returns true and returns shadowOf(app).nextStartedActivity. The sibling tests (AstroDetailsHubTest, MapHistoryActivityTest, AstroCardViewModelTest) are moving to the same pattern, so this keeps them all consistent. I could instead unit-test the route table by comparing the intent's component and extras. But feeding the routed intent straight into buildActivity is stronger, because the screen's own reading of the extras is then tested too. I keep building the activity by class, because buildActivity needs the class anyway. If the routed intent points at a different component, the screen probably would not find its expected views or requests, so a mismatch should still show up. The links I expect are "pattern72_decision?archives_id=7", "good_occasion?archives_id=7" and "astro_bazi_details?archives_id=9&position=1". I still need to confirm against RouteUtils that these route names exist and pass query values through as string extras under the same keys.

There are some edge cases. nextStartedActivity is consumed when it is read, so each test has to call routed exactly once before building its activity, which holds here. If jump returns false, the assertion fails right there instead of a null intent causing confusion further on. The helper gets the application context itself, since this test class does not appear to hold one in a field the way AstroDetailsHubTest does. Intent is still imported, because routed returns one. Once routed returns an intent it isn't null, so the setup flow should otherwise work as before.

Nothing in the production code changes for this file. The expectations stay the same. The decision screen must request horoscope_pattern72_decision_info with rid=7, and the details screen must request horoscope_analysis_info with rid=9 and fill llWuxing with two children. That makes the tests pin down both the route mapping and the screen behaviour: a link carrying an archive id has to produce a request keyed by that same id.